Reloading the IMSI cache from the "_diff_queue" table loses changes. A deletion only counts when it sits at the oldest date in the whole queue, so IMSIs deleted later stay cached. An IMSI inserted and then deleted ends up cached anyway. When one IMSI has several queued inserts, which one wins is arbitrary. Every IMSI should end up as its latest queued change. Separately, a lookup on a SQL-backed mapper made while the cache is being reloaded should still find an existing row. Both cases need tests that hold the behaviour in place.

In ImsiMapper.reload the deletion query only takes rows with oper='D' whose diff_date equals the minimum diff_date over the whole queue table, and only when no insert for the same imsi shares that date. Nothing in that subquery filters by imsi or by the last load time. So if an old entry is still queued, every deletion after it is ignored. The insert query takes every oper='I' row newer than the last load. It does not check for a later deletion of the same imsi and has no ordering. That means "inserted then deleted" leaves the row cached, and two inserts for one imsi apply in an unpredictable order.

I want each imsi to end as its latest change. A deletion is applied only when no insert for the same imsi has the same or a later diff_date. An insert and a delete at the same date are an update, so the insert should win. An insert is applied only when no later deletion exists for that imsi, and inserts are read ORDER BY diff_date so the newest one is written last. Deletions still run before inserts, which keeps "deleted then re-inserted" cached. I prefer correlated NOT EXISTS checks over rewriting reload to fold changes in Java, because the existing structure already builds sb_del and sb_ins separately. The doc comment on reload needs updating to say the IMSI ends as its latest change.

The test needs a row queued before the load, at d-100. Under the old MIN rule that row would mask later deletions; the diff_date > last-load filter keeps it out of the apply step. It also needs deletions at two different dates (10 and 11), insert-then-delete (12), delete-then-insert (13 ends with 'c'), and two inserts queued out of order (14 ends with 'q'). d is taken a second past the current time so every other row counts as newer than the load.

The second test drives CellIdentifierMapper.forceReload in a loop on another thread, while the main thread keeps asserting that L1 still maps to enodebid 1010. The done flag stops both sides if an assertion fails. The reload path probably has a window where a lookup sees a cleared or partly filled cache. I still need to look at how AbstractSqlMapper swaps its data during a reload and make the lookup see either the old or the new contents. The test has to use the mapper's own connection field, so that field must be reachable from the test package.